Several click listeners across the app are all named ActivityClickListener, each in a different package, and do unrelated things. The grid screen's add button uses one of them. Give each listener a name that says what it does, so readers and imports stop confusing them.

In the grid activity, the floating add button is wired to recipes.ActivityClickListener with the code 3. Its onClick starts AddMyRecipeActivity with an empty "id" extra, then finishes the grid. The same class name is also used in common for the video player's back button and in listeners for sending comments. core has yet another ActivityClickListener, which UserProfileActivity still imports. An import line alone doesn't tell you which behaviour you get. I'm renaming the recipes class to AddRecipeClickListener, matching its doc comment, and updating the import and the setOnClickListener call.

The renames in the other packages happen alongside this one. I keep the constructor and the unused action argument exactly as they are, so behaviour doesn't change. A rename-only refactor mainly needs to compile. I still need to check for any other callers of recipes.ActivityClickListener. A quick test can confirm that tapping the button opens the editor with an empty id and closes the grid.